The SubmissionItemBoolean data-access implementation cannot be read or checked against the Room and Kotlin coroutine APIs it depends on. Its statement types, binding calls, cursor helpers, coroutine runners and return types all appear under short, unclear names, and the sibling DAO implementations in the same package have the same problem. Reviewers cannot tell which binding call writes NULL, which column lookup throws, or whether a write runs in a transaction. The class should be expressed in terms of the standard library types it really uses, with no change to stored data or query results.

Right now the class refers to everything through unclear names. Statements are typed as f_2 and bound with X, x and y0. Raw queries arrive as e. Results come back through d_2 continuations, with B_2 standing for the unit result and B_2.a as its value. Flows come back as g_2. Cursor work goes through b_2.b and a_2.a / a_2.b. Coroutine execution goes through I_2.m, I_2.r and I_2.s. From the call sites I can tell what each one must be. X takes a long (dbId, the 0/1 boolean), x takes a String, and y0 takes only an index inside the null branches. So these are bindLong, bindString and bindNull on SupportSQLiteStatement.

The runners need more care, because the arguments change along with the names. I_2.m takes the database, the table array and a callable, and its result is returned as the loadSubmissionItemBoolean flow. That makes it CoroutinesRoom.createFlow, whose signature also needs an inTransaction flag. I pass false, since the query is a plain read. I_2.r wraps every insert, update and delete, and each of those already opens its own beginTransaction/endTransaction block. I map it to CoroutinesRoom.execute with inTransaction true. I_2.s already passes false and a CancellationSignal, so it becomes the four-argument execute overload.

RoomSQLiteQuery.f(2, _sql) needs attention. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments have to swap. Keeping the old order would not compile anyway, so it cannot slip through quietly.

The two cursor helpers are not interchangeable. The Flow query uses a_2.b, and the shared entity converter uses a_2.a. The converter's own comment says that an index of -1 gives dbId 0, so a_2.a must be the plain CursorUtil.getColumnIndex that returns -1 for a missing column. The query with known columns uses getColumnIndexOrThrow. Merging the two would either break the raw doLoad* paths on partial projections or hide a schema mismatch in the flow. b_2.b(__db, query, false) is DBUtil.query with the same arguments. The unit returns become Unit.INSTANCE, and the continuation parameters become Continuation of Unit, Long, Integer, List<Long>, the entity or a list of entities. The abstract methods in SubmissionItemBooleanDao probably declare these same types, but I still need to check that every override lines up, including the doCount/doLoadAll/doLoadSingle/doLoadLiveData$database_release methods that now take SupportSQLiteQuery. I leave the invalidation-tracker call in doLoadLiveData as it is for now, because I have not yet confirmed which tracker method it maps to.

This class is not alone. The SubmissionItemFileData, RelationIndex and SubmissionItemUser implementations in the same package use the same unclear types and need the same treatment. The SubmissionItemUser one already calls bindLong but still declares f_2 in its bind signature. The RelationIndex file also pulls in helpers whose purpose is unclear, and those should probably give way to the Room string utility. The packages these names came from would then have no users in these DAOs, but other callers still need a look before anything else is removed.

A test should pin down behaviour that must not move. A null submissionId or fieldName binds NULL, so the flow yields null. A null Boolean value is stored as SQL NULL, not as false, and true and false are stored as 1 and 0. The update binds dbId at parameter 6 for its WHERE clause. A failing list insert, update or delete rolls back the whole list. A raw count over an empty result follows the existing handling, and the converter tolerates missing columns. The flow should also emit again after a write to the SubmissionItemBoolean table.